Several identifiers in the app's pay and fundraising code are misspelled or oddly cased: the WeChat pay response bean is `WeiXinVIpBean`, and `SearchActivity` keeps the paid-for item's index in `payposition`. Nearby code has similar slips, such as "Faimly", "Thirvideo", "Goodss", "Commen" and "Litenner". These names are hard to search for, easy to mistype, and make the code look careless. I want them spelled and cased properly and consistently across every activity, fragment and helper that uses them. Behaviour, including payment requests and server parameters, must stay exactly the same.

In SearchActivity the WeChat pay path parses the server response into a `WeiXinVIpBean`. If status is 1 and data is present, it hands the bean to `PayUtil.wxPay`. If status is 1 and data is missing, it does nothing. Any other status passes the message to `ScreenUtil.exitLogin` and then shows it as a toast. The index of the item being paid for sits in a private int, `payposition`. It is set in the click handler's `onNext`, and `weiXinPay`, `aLiPay` and `getPayId` read `mList` at that index. None of this logic is wrong for the purpose of this task. The problem is only the names: the capital I in "VIp" and the all-lowercase `payposition` break the camel-case convention used everywhere else in the file.

I am doing a straight rename rather than something softer. One softer option is keeping the old bean as a deprecated subclass. Another is leaving the field alone and fixing only the class. Both would keep two spellings alive in the codebase, and the goal is one spelling. A deprecated alias also earns nothing here, because the bean is internal to the app and nothing outside the project should depend on it. So I rename the type to `WeiXinVipBean` and update the import, the local variable, and each call on it. The field becomes `payPosition`, and the comments that mention it change with it so they stay accurate.

The rename has to cover everything that uses these names. VipActivity and VideoPlayerActivity import and parse the same bean, so they need the same change. VideoPlayerActivity's local `vIpBean` becomes `vipBean`. `PayUtil.wxPay` takes the bean as a parameter and probably needs its signature updated. The bean's own source file has to be renamed to match the new class name.

The related spelling fixes belong in the same sweep:
- ThirdFragment: `ThirdFaimlyDesc`, `ThirvideoBean`, `initGoodssData`, and the `thirdFaimlyRecord` call on HttpHelperUser.
- DialogMaker: `showCommenWaitDialog`, `showChooseOrderStatusDialog`, and `DialogShareLitenner`.

Each of these has a declaration and probably other callers I still need to find, so I will search the whole project for every old spelling.

One edge case deserves care. `WeiXinVIpBean` and `WeiXinVipBean` differ only in case, so on a case-insensitive filesystem a simple file rename may not register with version control. It may need a two-step move through an intermediate name. I also need to confirm that JSON parsing does not depend on the class name. `JSON.parseObject` is given the class object, and field mapping probably follows the bean's property names, which are not changing. So I expect parsing to behave the same, but I will check the bean for any annotation that uses its own name. `payposition` is private, so renaming it cannot reach outside the class. `getPayId` keeps its name and return value.

The existing behaviour stays untouched, including when `payPosition` is assigned and the order of `exitLogin` and `showToast`. That order differs between SearchActivity and VipActivity, and I am not reconciling it in a rename.

Verification is mainly a clean build plus a project-wide search that finds none of the old spellings. If there are tests around payment handling, they should show that:
- a status-1 response with data still reaches `wxPay`;
- a status-1 response without data still does nothing;
- any other status still produces the message;
- `getPayId` still returns the id of the item at the stored index.